The HTTP client class is hard to read because it is full of magic values and unclear names. It passes the raw string "connectivity" to getSystemService and compares response codes against bare numbers like 200, 301, 302 and 303. It also uses throwaway names such as output, e2 and key2. I'd like this cleaned up so the intent is obvious at a glance: named platform constants instead of literals, and descriptive local names. Behaviour must stay exactly the same. Nothing that calls the client or relies on its redirect handling should notice a difference.

Right now the constructor fetches the connectivity manager with a string literal. The redirect logic in the request path checks whether the code is not 200 and then whether it equals 302, 301 or 303. If it matches, it reads the Location header and calls execute again. The response reader loops over readLine into a variable called output. The catch block names its exception e2, and the loop over arrayPost uses key2 even though the earlier loop over post already uses key. None of this is wrong, but the numbers and suffixed names make readers stop and check what is meant. Platform constants exist for every one of these values: Context.CONNECTIVITY_SERVICE, and HttpURLConnection.HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER.

I'm swapping in those constants and renaming output to line, e2 to e, and key2 to key. Reusing key in the second loop is fine because the first loop's variable is scoped to that loop. The catch can use e, assuming no other e is in scope there, which I'll confirm when compiling. I'm not reworking the redirect handling itself. That includes the unbounded recursion, the log line that prints an empty string instead of newUrl, and the line joining that drops newlines. Changing any of those would alter behaviour, and this pass is purely about naming.

The same kind of tidy-up fits ApiClient: Toast.LENGTH_SHORT instead of 0, a clearer local name in getRequest, and dropping a redundant cast on the Gson result. Every constant I use has the same value as the literal it replaces, so compiled behaviour is identical. A test should still confirm that a 301, 302 or 303 with followRedirects on triggers a follow to the Location URL, that 200 returns the body, and that post and arrayPost parameters still encode in the same order with the same separators.